Jars under a COM_Add-in directory are being listed as plain COM, because the COM check matches them first. The same may happen to jars under a WMS_Add-in path, which can land in the WMS category. Each jar should get its correct category. Also, if the output file cannot be created, the build should fail clearly instead of only printing a stack trace.

The task walks jar files and writes a category line for each one using a chain of else-if checks on the absolute path. The checks use substring matching. Because "COM" is a substring of "COM_Add-in", the COM branch fires first and the COM Add-in branch can never be reached. The WMS branch has the same problem for "WMS_Add-in" paths. I'd rather not reorder the chain, since other earlier checks depend on that order. Instead I exclude the add-in marker in each broader condition. For WMS this needs careful bracketing, so the exclusion applies only to the "WMS" test and "voxware" paths still go to WMS. I still need to check where WMS_Add-in paths should end up. If no later branch matches them, they fall through to whatever comes after.

Separately, when creating the FileWriter fails, the code only prints a stack trace and carries on with a null writer. That probably leads to a NullPointerException later. Throwing a BuildException with the cause stops the build with a clear message. Tests should check that a COM_Add-in jar is written as "COM Add-in", a plain COM jar as "COM", a voxware jar as "WMS", and that an output path that cannot be written fails the build.